The chat screens have three lists — conversations, my groups, and the phone contacts shown inside MobileContactActivity. Each of them carries its own copy of the same list setup: a RecyclerView with a linear layout, an adapter bound to the shared row layout, and the logic that reloads the data every time the screen comes back into view. Only two things differ between them: where the items come from and how a row is filled in. The duplication makes any fix to list or refresh behaviour a three-place edit. I want the lists to share that behaviour so each screen states only its data and its row.

Today MobileContactFragment extends BaseFragment. It returns R.layout.fragment_chat_list from getLayoutID. In init it finds the RecyclerView, gives it a LinearLayoutManager, and builds an anonymous CommonAdapter<ECContacts> over an empty ArrayList with R.layout.item_chat_row. In onResume it clears the adapter's data list, adds ContactsCache.getInstance().getContacts(), and calls notifyDataSetChanged. ConversationListFragment and GroupListFragment repeat this structure word for word. The differences are the element type, the source list (ECChatManager.getConversations() and ECGroupManager.getMyGroups(isDiscussion())), and the body of convert.

Those three pieces vary, so I'll move the rest into an abstract generic base, ChatListFragment<T> extends BaseFragment, in the chat package. It owns the layout id, the RecyclerView setup, the adapter, and the onResume refresh. Subclasses implement two hooks: getItems() returns the current list, and convert(holder, item) fills a row. The base adapter's convert forwards to the fragment's convert and drops the position argument, since none of the three rows use it.

I considered a smaller step: pulling out a helper that builds the adapter while each fragment keeps its own lifecycle code. That leaves the onResume clear/add/notify sequence duplicated, and that sequence is the part most likely to change. A template-method base also fits BaseFragment's existing getLayoutID/init pattern. Keeping mAdapter private in the base means subclasses cannot get around the refresh path.

The refresh still happens on every resume, so the contacts list picks up whatever ContactsCache holds at that moment, exactly as now. getItems() is called from onResume after init, so it runs after the view exists; the ordering is unchanged. If getItems() ever returned null, addAll would throw. That is true today as well, and I'm not adding a guard. The MobileContactFragment row logic moves into the protected convert unchanged. The call button is made visible and starts callVoIPAction, and tapping the row starts startChattingAction. The final item parameter still lets the listeners capture it, and getActivity() still resolves against the fragment. In the activity file I can drop the LinearLayoutManager, RecyclerView, CommonAdapter, BaseFragment and ArrayList imports, and add imports for ChatListFragment and java.util.List. MobileContactFragment is a static nested class in another package, so the base needs protected (not package-private) hooks, and the abstract methods are declared that way.

For testing, each of the three fragments should still show the shared row layout with the same text and click behaviour. Leaving and returning to a screen should reload the list from its source, not append to it, so the clear-before-add behaviour has to hold. For contacts specifically, the call button should be visible and should launch a VoIP call, while a tap on the row should open chat.